Our view binding classes look up their required child views through an app-specific helper, `AppHelpers.findViewByIdDeep`, instead of the lookup that ViewBinding itself provides. The open-hours date binding and the other binding classes should depend only on the androidx viewbinding library for required-view checks, and each should keep its current success and failure behavior.

In LevelupViewOpenHoursDateBinding, the bind code checks for two required TextViews, `levelup_view_openhours_label` and `levelup_view_openhours_period`, in that order. It sets `id` before each lookup and breaks out of `missingId` when a view is null, so the failure names the first missing ID. The views are only cast and checked, not stored. The lookups go through `AppHelpers.findViewByIdDeep`, which ties generated-style binding code to an app support class. The androidx library already offers `ViewBindings.findChildViewById` for this, so I am switching to it and importing `androidx.viewbinding.ViewBindings` in place of `AppHelpers`.

I am not touching the lookup order, the casts or the `missingId` flow. The same swap applies to every other binding that calls the helper, including the map action bar, FAQ item, payment token message and item image bindings. I still need to check whether `findViewByIdDeep` searches differently from `findChildViewById`, for example through nested or included layouts, because required views could then resolve differently. Once no callers are left, the helper may be unused. A test should pin down that binding fails naming the label when it is missing, names the period when only the period is missing, and succeeds when both are present.